The eKYC authentication option still builds its "Face RD app not installed" prompt through a custom dialog builder and a raw `AlertParams` cast. It should use the standard AndroidX alert dialog, like the other screens being moved over. The prompt must keep the same title, message and buttons.

In `EKycAuthClickListener`, when launching the Face RD intent through `secondaryLauncher` throws, the catch block builds a `DialogBuilder` and calls `setTitleToAppName()`. It then writes the message by casting `dialogBuilder.data` to `AlertParams`. That reaches into the builder's internal params object instead of using a setter. Related files are dropping the same wrapper for `AlertDialog.Builder`, so this listener should follow. The parts that are not standard need replacing: `setTitle(R.string.app_name)` and `setMessage(...)`, with `androidx.appcompat.app.AlertDialog` imported.

The "Cancel" button with `DialogActionListener(19)`, the "Install" neutral button with `ConfirmDialogListener`, and `show()` stay as they are. Those listeners probably still need a look to confirm they implement `DialogInterface.OnClickListener`, so they bind to the AndroidX builder's button setters. Nothing sets a cancelable flag here, so cancelability keeps the builder's default. A test should throw from the launcher and check that a dialog appears with the app-name title, the exact message text, and both buttons.